The country repository implements an interface called TokenService, and its methods fetchSession and fetchProfile actually return sending countries and all countries. These misleading names make the code hard to follow and easy to confuse with the real token-refresh service. The contract and methods should be named for what they do.

Today CountryRepositoryImpl implements app.api2.TokenService. Its fetchSession calls service.getSendingCountries and maps the result with mapCountryResponse. Its fetchProfile calls service.getCountries and maps with mapAllCountryResponse. Nothing about sessions or profiles is involved. The name TokenService also clashes in meaning with the auth TokenService that refreshes tokens, and GetSendingCountriesUseCase and GetAllCountriesUseCase carry the same confusing calls. I could just add comments, but the names are the problem. So I will introduce a CountryRepository contract in app.api2 with fetchSendingCountries and fetchAllCountries, and have this class implement it.

Behaviour stays identical: the same service calls, the same mappers, the token passed unchanged. Both use cases need their constructor type and call sites updated. Whatever wires these together probably binds TokenService, so that dependency-injection setup needs a look. The same cleanup fits the auth side: TokenRefreshRepository with refresh, SignInRepository with signIn, and PasswordResetRepository. Tests should check that each use case delegates to the correctly named method with the token it received.